The settings fragment can crash with a NullPointerException while sending a verification code. This happens when the user leaves the screen, or the fragment is detached, while the background thread is still running. The thread later asks the fragment for its activity to post UI updates or start the code service, and gets null. The send flow should finish or stop cleanly in this case instead of crashing the app.

The send-code click handler starts a plain Thread. That thread runs validIdentify and then, depending on the result, either calls getValidCode or posts a Runnable through getActivity().runOnUiThread. The Runnable already checks isDestroy, but getActivity() is called on the worker thread after the validation work is done. By then the fragment may be detached and getActivity() returns null. getValidCode has the same problem: it calls getActivity() twice, once for the Intent and once for startService.

For the thread, I'll capture the activity into a final local before the thread starts, while the click is still being handled on the attached fragment, and post through that reference. For getValidCode, I'll read getActivity() once into a local and return early if it's null. Starting a service for a screen that is gone is pointless anyway.

I'll also set isDestroy back to false in onCreate, before the delayed init message is sent. A recreated fragment instance then starts with a clean flag, and the existing guards in the Runnables stay meaningful. Someone should still check the other uses of getActivity() from background callbacks in this class.

A test should tap send, destroy the fragment before validation returns, and confirm there is no crash and no UI update.